The sample in HostExample prints progress lines with prefixes like "J1", "J2", "J4" and "J8-J12". Someone reading the output has no idea what those codes stand for. They read like internal step numbers from some checklist, not anything a user of the example would know. I want each printed line to say in plain words what step it is reporting, such as the detail query, the pay sync, or the agent bill lock. Then a newcomer running the example can follow the flow from the console alone. The calls themselves and the values printed should not change.

Right now the main method of HostExample walks through a chain of operations. It runs a detail query through DetailScheduleConsumer and a pay status sync through PayQueryScheduleConsumer. It confirms a match through AutoMatchDetailTCCService, then locks and updates an agent pay bill and a pay bill through services from TccServiceFactory. It runs TransDetailCheckTask and finishes with the write-off calls through the call helper. Each step logs with print, and every message starts with a code from "J1" to "J7" or the range "J8-J12". The same codes also appear in the description strings passed to onMessage, "J1 detail query" and "J2 pay sync".

The trouble is that these codes carry no meaning inside the example. Nothing in the file defines them, and someone reading the console has to guess which line is which operation. The words after the codes are often terse too. "J4 lock" and "J5 matched" don't say what was locked or matched, and "J6 bankcheckflag" doesn't say whose flag it is.

I'm going to drop the codes and let the remaining text describe the step. Where the text alone is too bare, I'll add the subject. "J4 lock" becomes "agent bill lock" and "J5 matched" becomes "agent bill matched". "J6 bankcheckflag" becomes "pay bill bankcheckflag", because that line reports on payBill after the cas_paybill update. The others only lose the prefix: "request status", "cas_paybill status", "detail posted", "check passed" and "written off". I could keep the codes and add a comment block explaining them instead. But then the output would still depend on a legend that only people reading the source would see, so descriptive messages are the better fix.

The call helper needs the same treatment, since it prefixes every invocation's log with "J8-J12". The method name already says which write-off service method ran, so the message can start with method followed by ": success ...". That still tells apart doWriteOff, cancelWriteOff, claimTransCampOn, claimVerify and claimCancelVerify.

The strings passed as the second argument to onMessage also contain the codes. I'm changing them to "detail query" and "pay sync". I don't know exactly how the consumers use that argument. It is probably a description or log label, but that is worth a quick check before assuming it is only cosmetic. If anything keyed off that exact text, renaming it could change behavior. The ACKER argument and the false flag stay as they are.

Everything else stays the same: the message map contents, the saved entities, the SQL insert, the match calls with "A1" and "B1", the "v2" version string, and the values concatenated into each print. Nothing else in the project should reference these log strings, though a grep for "J1" and the other codes would confirm that. If any test asserts on the console output of this example, it should now expect the new wording. At minimum it should check that no "J" step code appears, and that each step still reports the same status, counts and flags as before.